Our Room-backed tests build their in-memory database with main-thread queries allowed. Because of that, code that queries the database on the calling thread still passes. The tests should run against a database that rejects main-thread access, so a data source that forgets to move work off the main thread fails in tests instead of in production.

The conf-bridge delegate test builds its in-memory ContactAppDatabase with allowMainThreadQueries(). That hides a real defect. Several ContactADDataSource methods used observeOn(Rx2Schedulers.io()) where subscribeOn was needed, so the DAO calls ran on whatever thread subscribed. The helpers singleObserveOn and completableObserveOn also only observed on io. Once the flag is dropped here and in ContactRepositoryTest, Room's main-thread check should catch these. The fixes belong in the production code: subscribeOn in ContactADDataSource, schedule-then-observe in the helpers, and applySingleSchedulers on the conf-bridge data source's load. I am not making the tests more lenient.

The test still calls blockingGet, and that is fine. The query now runs on an io thread and the test thread just waits. The remaining tests should pin down that every delegate path works with the check in force. Any failure points at another data source that needs a scheduler, and each one still needs a look.